In the comment list, a row that does not reply to any other comment can still show a quoted-parent block after scrolling. The block belongs to whatever earlier comment used that recycled view. Rows that reply to nothing should never show a quote, so the thread reads correctly.

In the branch of onBindViewHolder that runs when reply relations exist, the code walks every comment in mComment and every entry in refRelationBeans. When this row's id matches a relation key, it fills and shows holder.layout from the parent comment whose id equals that relation's value. Nothing in that branch ever hides the block. A RecyclerView holder that was made visible for a reply keeps that state when it is rebound to a comment with no matching key, and the stale quote stays on screen.

The simplest fix is to set holder.layout to GONE at the start of that branch and let the loop reveal it on a match. This means one reset rather than an else inside the nested loops, which would fire on every non-match and hide the block again. The quoted text fields are probably overwritten on a match, so only visibility needs resetting. The sibling comment adapter has the same pattern and needs the same reset. A test should bind a reply row and then rebind the same holder to a non-reply comment, and check that the block is hidden.